When the server drops the WebSocket without a proper close, the connection service logs the failure and then just stays put. It never reconnects, so the app is stuck offline until something else restarts it. An abrupt server-side drop should recover automatically, the same way other socket errors already do.

Today `onFailure` in `RealConnectionService` logs the throwable and schedules a reconnect only when it is a `SocketException` or `SocketTimeoutException`. Any other failure leaves `connStatus` as it is. When the server closes the socket mid-stream, the HTTP/WebSocket layer probably reports an `EOFException` from the read side. That is an `IOException` but neither of the two accepted types, so no reconnect happens and the client hangs. I'll add `EOFException` to the check and import it. The branch itself doesn't change: `close()` runs, the state is reset to IDLE, and the delayed `start()` fires as before.

I'm not widening the check to all `IOException`s. The present code deliberately limits reconnects to socket-level errors, and protocol or handshake failures could then loop forever. A test should feed `onFailure` an `EOFException` and assert a reconnect is scheduled. It should also check that an unrelated exception still doesn't schedule one.